ZDMTask and the code around it still use a mix of Hungarian-style, snake_case and cryptic local names: bRet, size_fetched, nErr, nStatusNew, reqHandler, obj, _body, jo, th, dels, concatedStr and encodingUrl. They make the download task harder to read, and the Listener callbacks are confusing for anyone implementing them. The same names show up in the listener implementation and in nearby helpers. The wanted result is descriptive camelCase names throughout, with behaviour exactly unchanged, so that maintainers can follow the download, retry and URL-encoding logic without having to decode the variable names first.

ZDMTask works correctly as it stands, but its local names fight the reader. createFile and writeData both return a flag called bRet. The download thread tracks whether the total size is known through an int called size_fetched, which it sets to 1 when totalBytes is already positive or when the size is read from the response, and tests against 0 in several later branches. getEncodedUrlPath splits the path into an array called dels, encodes each element into encodingUrl and appends it to concatedStr. None of these names says what the value means.

The Listener interface is the most visible case, because other classes implement it. onError takes nErr, onStatusChanged takes zdmTask and nStatusNew, and generatePath takes reqHandler and obj. In the same interface, onStart, onUpdate and onProgress call the task parameter plain task, so the naming is inconsistent even within one declaration. Implementers such as TaskManagerBase copied these names into their overrides. Java parameter names are not part of a method signature, so renaming them cannot break any implementer. I will still update TaskManagerBase's onError and generatePath so the interface and its implementation read the same. I will use error, task and status for the callbacks, and tag and params for generatePath, because the first argument is passed through unchanged to getFilePath and its purpose is unclear.

I am keeping this a pure rename and not turning size_fetched into a boolean, even though the code suggests it. It only ever holds 0 or 1, but changing its type touches every condition that tests it, and mixing a type change into a rename makes review harder. So it becomes sizeFetched and stays an int. The log message "size_fetched:" is runtime output that someone may be grepping for, so I leave its text alone. In the same way, the JSON keys "begin", "end" and "progress" in toJson and the parsing loop stay untouched. Only the JSONArray and JSONObject locals get new names, array and partJson. Changing the keys would break tasks that were already saved.

The remaining renames are local and follow the same rule. setStatus's parameter n becomes newStatus, th in stopWorkers becomes thread, and in the URL encoder dels, encodingUrl and concatedStr become segments, encodedSegment and encodedPath. The one edge case to watch is encodedSegment, which is reassigned on every pass of the loop and set to null when encoding fails. The logic that appends it, with no separator on the first segment and a separator before every later one, has to stay exactly as it is, including the odd result of appending "null" on failure. The surrounding helpers get the same cleanup: wm, zph and singleCon in SocketService, the last_*_bean and file_path names in FileTypeLoader, and packagename, LaunchIntent, tmp and redundantChar in DownloadUtils.

Other implementers of ZDMTask.Listener probably exist beyond TaskManagerBase. They will still compile, but they probably deserve a look for consistency. I also need to be sure that none of the new local names shadows a field. In the download thread, a local called status or error would hide the status field or an existing local, which is why the error variable in the final block stays as it is and the new parameter names exist only in their own scopes.

Since behaviour does not change, no new tests are needed. The existing coverage should still show the same things: createFile and writeData return true only on success; toJson followed by parsing round-trips startOffset, endOffset and position; getEncodedUrlPath keeps a '#' in a file name as part of the path and encodes each segment separately; and a task whose totalBytes is already positive skips the size request, while a failed size fetch is still reported as ERR_CONNECT.